The helper that reads a list element counting back from the end sits in a grab-bag utility class named CommonUtils3, so its purpose is unclear at call sites. The search error path should call it through a clearly list-focused utility class, so readers see it is a list operation.

SearchErrorListener handles a failed tag search. It stops the tagRefreshLayout spinner, then checks whether the last entry of activity.tags is null. That trailing null is the loading placeholder, and it is removed with remove(size - 1) followed by notifyItemRemoved(size). The end lookup goes through CommonUtils3.getFromEnd(tags, -1). The same call appears in StickerListFragment, SampleImgListFragment, BackgroundListFragment and EditorSearchFragment, so the rename has to cover every caller together or the build breaks. Alongside it, CommonUtils2.getErrorCode becomes getCode and ContextCompatUtils.getColor gives way to ContextCompat.getColor.

I'm pointing the call at ListUtils.getFromEnd with the same arguments. I'm not touching the size() > 0 guard or the -1 offset, so behaviour stays the same. The CommonUtils3 import becomes unused here and goes. A test should confirm that a trailing null is still removed and the adapter notified, and that a non-null last item stays.